Background image loading in ImageCacheUtils touches shared state from worker threads without coordination. The cache of disk file paths, the pending-URL set, the bitmap cache and the listener map can be read or changed while other threads modify them. This risks crashes or missed callbacks. Loads should behave correctly under concurrency, and listeners should still be told about each loaded image.

The loader task first checks diskFiles with containsKey and then calls get. It falls back to downloadBitmap and saveBitmap. After that it removes the URL from pendingUrls, puts the bitmap into bitmaps, and walks listeners.keySet() to call onImageLoaded on each listener. All of this runs off the main thread. Other callers probably register and remove listeners and queue URLs at the same time, so the check-then-get can race, and iterating the listener map while it changes can fail. I will lock on ImageCacheUtils.this. The other methods that touch these maps still need a look to confirm they use the same monitor.

I will read the disk path once under the lock and null-check that path, instead of calling containsKey and then get. Decoding, downloading and saving stay outside the lock so slow I/O does not block other threads. The pendingUrls removal and the bitmaps put share one locked block, and I copy listeners into a HashMap inside it. I notify from the copy outside the lock, so a listener that calls back into the cache cannot deadlock. A failed load still clears the pending URL and notifies no one. A test should register and unregister listeners during many parallel loads and check that nothing fails and successful loads still notify.